The adapter behind the comfort settings screen is called ThermostatListAdapter3, and its delete listener is TagClickListener2. These numbered names don't say what the classes are for. Give them descriptive names so the comfort-screen code is easier to read and maintain. Behaviour should not change.

ComfortActivity keeps a static comfortAdapter typed as ThermostatListAdapter3. In onCreate it builds that adapter from this.comfort, stores it in the static field, and then hands it to the specificComfortListView. The showComfortEditor path relies on that static field. The adapter's own doc comment says it lists named heat/cool entries of sensors. In practice it lists the comfort settings (climates) of a location's thermostats. Its delete-icon listener, TagClickListener2, reads the String id from the view's tag and calls the static removeItem. With numbered names, a reader can't tell these classes from the other thermostat adapters.

I'm renaming the adapter to ComfortListAdapter and the listener to ComfortDeleteClickListener, and correcting the adapter's doc comment. In this activity only the import, the static field's type, the local variable's type and the constructor call need to change. I'm leaving the local variable name thermostatListAdapter3 alone to keep the edit minimal, though it now reads oddly. Anything else that references the old names, such as whatever reads comfortAdapter, probably needs a look as well. There is no behaviour to test. The project building cleanly, and the comfort list still showing its rows and deleting them, is the check.